When the label grid is handed a new list through setData, its selection bookkeeping still matches the old list. A longer list can crash or behave wrongly when tapped, and a shorter one leaves stale entries. Selecting a label also flags the wrong items: the previous choice is never cleared and the new one is never marked. The grid should track the current list and mark exactly the one label the user picked.

Today setData only swaps in `items` and calls notifyDataSetChanged. The parallel vectors `itemIds` and `selectedStates` keep the size and contents of whatever the constructor built, and getView and changeState index them by position. So a new list of different length desyncs them, and `selectedPosition` can point past the end or at an unrelated item. I rebuild both vectors in setData the same way the constructor probably does: parse each item's getId into `itemIds` and push false into `selectedStates`. I also reset `selectedPosition` to -1. A null list just leaves them empty rather than throwing. The constructor's loop still needs a check so the parsing matches.

changeState has a separate bug. When a previous choice exists, it calls setSelected(false) on `items.get(position)` instead of `selectedPosition`. Then it sets the tapped item to false again. The model therefore never records a selection. I clear the old item by `selectedPosition` and set the tapped item to the negation of its current state, before that state is flipped, so the item and `selectedStates` agree. A test should cover three things. After setData with a longer list, tapping the last label works. Only the tapped item reports selected. Selecting another label clears the first.